Our list adapters read badly because nearly every view-holder call goes through a one-letter method `a`. The same name looks up a child view in one place and sets a TextView's text in another, and only the argument count tells them apart. In the wish home list this is the pattern throughout: the avatar, the suggestions button and the time row are fetched this way, and the name and time text are set this way. Please make these call sites use the holder's descriptively named lookup and text-setting calls, so the binding code reads clearly. Rows must look and behave exactly as they do now.

In `WishHomeAdapter.convert`, `helper.a(id)` is used as a typed view lookup. Its result is assigned straight to `ImageView` for the suggestions button and to `OvalImageView` for the avatar, and `.setVisibility` is called on it for `item_time_ll`. The two-argument `helper.a(id, text)` sets text and returns the holder. That return value is what lets the name, release time, price, content and distance calls be chained, with a final `.a(new int[]{R.id.suggestions_btn})` at the end. Types 1 and 2 follow the same shape, except that type 2 has no price.

The problem is readability, not behaviour. One letter stands for two unrelated operations, so a reader has to count the arguments to know whether a line fetches a view or writes text. The meaning of the name `a` is unclear, and in the chains it is even harder to follow. The holder already exposes `getView` and `setText` for these two jobs, so the clear fix is to call those directly.

I'm keeping the scope narrow. Every standalone lookup becomes `getView`. Every standalone text set, and the first link of each chain, becomes `setText`. The later links in the chains stay as `.a(...)` for now, which relies on `setText` returning the holder type so those links still resolve. I need to confirm that before assuming it compiles. I'm not going to write a local wrapper in each adapter to hide the short name. That would add a layer of indirection for every reader, where the named methods are already available. Renaming the method on the holder class itself is probably not an option if it comes from the library, so I won't try that either.

On types, `getView` is probably generic in its return type. If so, the assignments to `ImageView` and `OvalImageView` keep working without casts, but that is worth confirming with a build. The binding behaviour must stay exactly as it is:
- The suggestions button is set `View.VISIBLE` on every bind, so a recycled row never keeps it hidden.
- A null `getDate()` sets the time row to `GONE`.
- Otherwise the time row is set `VISIBLE` and `wish_time_tv` gets a leading space plus the date. Both branches set visibility because recycled rows can carry the other state.
- The price string keeps its trailing space and the distance string its leading space and " km".
- Type 1 passes the male colour only when gender equals 1, and type 2 keeps the same check, with the same 2.8dp stroke and 1.5dp ring spacing.

The same pattern runs through the other adapters, so they need the same pass: `WishListAdapter`, `SearchLocationAdapter`, `LikeListAdapter`, `NewNewsAdapter`, `NewsAdapter` and `ChatAdapter`. In each one, lookups and chain heads get the named calls, and the conditional visibility logic stays as it is. That includes the tab label that only shows in mode 0, the image block hidden for empty lists, the always-hidden follow button, and the reply-avatar versus prompt branches. Further files in the project probably do the same thing and still need a look.

A test should bind one type-1 and one type-2 item and check several things. The name, release time, content and distance text should be as expected, and the price should appear only for type 1. With a null date, the time row should be `GONE`. With a date present, it should be `VISIBLE` and read " " plus that date. Rebinding the same holder from the hidden state to a dated item should bring the row back, and the suggestions button should be visible after every bind. Running the same checks against the other adapters would confirm that nothing in the rendered rows has changed.